The circle trends click handler, along with its sibling holders and click actions, still imports placeholder packages such as router.ActionRouter, app.resources2.VideoListAdapter, runtime.Intrinsics, functions.Function2 and lang.Unit. It is also typed against a VideoViewHolder. These do not match the libraries the project actually uses: the Kotlin stdlib, AndroidX annotations, BRV's BindingAdapter and TheRouter. As a result, the code cannot build or link against them. Tapping a circle should open the "circle/trends/list" page with circleName and circleId, using the real adapter holder and router.

Today CircleTrendsClick is a Function2 lambda. Its invoke casts the holder to VideoListAdapter.VideoViewHolder, unboxes the position from a Number and calls openTrends. openTrends null-checks the receiver and reads the CircleModel from getModel(). It then builds a route through ActionRouter.route, adds circleName (empty string when the name is null) and circleId (-1 when the id is null), and fires RouteNavigatorKt.navigate$default with default arguments. None of these types are the real ones. The holder the adapter hands out is BRV's BindingAdapter.BindingViewHolder, the router is TheRouter, and the Kotlin runtime classes live under kotlin.* and kotlin.jvm.*. So the cast in invoke and the route calls do not line up with what exists at runtime.

I'll retype the lambda and openTrends to BindingAdapter.BindingViewHolder, which still exposes getModel(). The route becomes TheRouter.build returning a Navigator, the existing withString/withInt chain is kept, and it finishes with navigation(). That replaces the synthetic navigate$default call with its bitmask, because Navigator has a plain no-arg navigation(). The null fallbacks for name and id stay exactly as they are, since the target page is documented to accept "" and -1. The position argument remains unused. The import swaps are otherwise mechanical: androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics/Lambda.

The same migration has to happen in the sibling files that share these fake packages, and further files probably need the same look. NewsCommentUserClickAction should use withInt rather than addParam. TrendsHolderKt and CircleGridCardHolderKt also need changes; in CircleGridCardHolderKt, getBinding becomes getViewBinding on the BRV holder. A test should pin down that clicking a circle with a null name and a null id builds "circle/trends/list" with circleName "" and circleId -1. It should also check that a populated model passes its values through unchanged.